GeneralActivity crashes in two situations: when it has no toolbar action view and no action to show, and when the route it receives in its intent is missing or is malformed JSON. In both cases the screen should simply skip the missing piece or close, not crash.

In the toolbar setup, the else branch calls toolbar_action.setVisibility(View.GONE) without a null check. A layout that has no toolbar_action view therefore throws a NullPointerException whenever there is nothing to show. Guarding that branch with toolbar_action != null fixes this. A missing view means there is nothing to hide anyway.

readRouteFromIntent returns null when the route string is absent. It also catches and logs any exception from parsing, then returns null. initRoute passes that null straight to showOverlay, which probably dereferences it. I could make showOverlay tolerate null, but then the activity would sit open with no content. Finishing the activity when currentRoute is null is more honest. I also need to update the comment in readRouteFromIntent so it describes the new outcome.

Other code that reads currentRoute after initRoute, such as lifecycle callbacks running before finish takes effect, still needs a look. Tests should cover a missing route extra, malformed JSON, and a layout with no toolbar_action. In the route cases the activity should finish without crashing. In the layout case it should not throw.